Several private helpers and one static factory in the playlist manager service name their parameters in all-caps: FILE, FILENAME, KEY and STATUS. Those names look like class constants, so anyone reading loadPlaylist, savePlaylist, saveStatusPref or createLoadIntent can easily mistake a per-call argument for shared state. STATUS also echoes the status preference key used elsewhere. Please bring these parameters in line with normal Java naming so they read as ordinary locals. Behaviour must not change at all. Loading, saving, status persistence and load intents should work exactly as they do now.

Right now loadPlaylist takes its filename as FILE and passes it to playlistLoader.load. savePlaylist also takes FILE. It checks that FILE is non-null and non-empty, passes it to playlistLoader.save, and uses it in broadcastSaved and broadcastError. saveStatusPref takes KEY and STATUS and writes STATUS.name() into shared preferences under KEY. createLoadIntent takes FILENAME and puts it into the intent under EXTRA_FILENAME, with a max age of 0L. All of these are plain method parameters, yet the upper-case snake style is the one Java uses for static final constants. The class really does have constants of that shape, such as EXTRA_FILENAME, PREFS_NAME and ACTION_LOAD, so the parameters blend in with them.

The fix is only a rename. The filename parameters become filename. KEY becomes key. For STATUS I'll use playlistStatus rather than status, because updateStatus already has a status in play nearby. A distinct name avoids confusion when someone reads both methods side by side, and it says what the value holds. The final modifiers stay. They are harmless, and taking them out is a separate style decision I don't want to mix into this.

I considered a broader cleanup, for example renaming listofTracks to listOfTracks so it matches the local in loadPlaylist. I'll leave that alone so the change stays focused on the constant-looking names. Another option was to turn these values into fields, but that would actually change semantics, and the goal is to keep behaviour identical.

Nothing outside these method bodies should need to change. Parameter names are not part of the Java signature, and callers pass arguments by position. That includes the package-level static createLoadIntent, which other classes probably call. The broadcast calls and the string comparison in savePlaylist must all move to the new name. If one were missed, the old identifier would no longer resolve and the build would fail, so the compiler catches any slip. I still need to check that no inner class or lambda in these methods refers to the old names. Nothing in the bodies I'm editing suggests one does.

Since behaviour is unchanged, the existing tests are the main safeguard, if there are any. A test worth keeping or adding would check that createLoadIntent puts the given filename under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS. Another would check that savePlaylist with a null or empty filename ends in ERROR_SAVING and sends an error broadcast carrying that same filename. A third would check that saveStatusPref writes the enum name under the given key.